The time entry row and its recomposition-restart callback still use the old TimeEntry model, while the timer screens now pass TimerArgs and the concrete view-model classes. The row should take TimerArgs directly, so the types match and a restarted row redraws with the same entry data.

TimeEntryRowUpdate is a Function2 that holds every argument of a TimeEntryRow call except the ComposerBase. Its job is to call the row again when that scope restarts, so its fields must have the same types as the composable's parameters. Right now its entry field and constructor take a TimeEntry. I am changing TimeEntryRow to take a TimerArgs. It will read entry.title for the label and derive running from entry.endTime != null, no longer from entry.running. So this holder must carry a TimerArgs too. Otherwise the place that builds it inside TimeEntryRow will not compile. I also want to confirm that its invoke passes this.entry straight back into TimeEntryRow.

I could keep TimeEntry and convert it to TimerArgs inside the row. That would mean a mapping step on every recomposition and two models for the same data, so I am passing TimerArgs all the way through. The other fields (modifier, formatTime, currentTime, elapsedTime, totalTime, isRunning, changed) keep their types. Any caller that still builds a TimeEntry for this row needs a look. A test should check that a restarted row shows the same title and the same running branch as the first composition.